The binding class for the pic_holder_item layout, and several sibling binding classes, refer to types with unclear names: the class implements `b_2`, its fields and parameters carry `@m0_2` and `@o0_2`, and child lookups go through `c_2.a`. The model classes `Video` and `VideoFolder` have the same problem, with `@o0_2` on `equals`. Nobody can tell from these names which contract or nullability rule is meant, and tools cannot either. I want these classes to use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Behaviour should stay exactly as it is.

Right now `PicHolderItemBinding` holds a `RelativeLayout` root plus two required children, `image` (a `RoundRectCornerImageView`) and `detailLayout` (a `RelativeLayout`). `bind` looks each one up in turn by id and leaves the labelled block on the first null result. After that block it throws a `NullPointerException` that starts with "Missing required view with ID: ". The two `inflate` overloads inflate `pic_holder_item` with attachToRoot false, and `getRoot` returns the root. The logic is plain enough. The trouble is the vocabulary. The class implements `b_2`, every reference is marked `@m0_2`, the nullable parent in `inflate` is marked `@o0_2`, and lookups call `c_2.a(rootView, id)`. The file already imports `androidx.viewbinding.ViewBindings`, so the proper helper is available but goes unused.

These are the standard view-binding shapes: a binding interface with `getRoot`, a non-null marker, a nullable marker, and a find-child-by-id helper. So I'm renaming them to `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. I'm not changing any logic. I could instead keep the unclear names and document what each one means. That leaves lint and IDE nullability checks blind, and the docs would drift from the code, so a plain one-for-one substitution is the better choice. I'll leave the lookup order, the labelled-break structure, the casts, the attach handling and the constructor parameter names (`llDetail` into `detailLayout`) untouched. That keeps the thrown exceptions the same: `NullPointerException` for a missing id and `ClassCastException` for a root of the wrong type.

The same substitution has to go through the other binding classes. `ActivityPlayVideoBinding` has sixteen child fields and `PlayerControlViewCustomizeBinding` has twenty-five. Both have long constructors full of same-typed parameters, so I must only swap annotations and not reorder anything. In `Video` and `VideoFolder` the import of `b.o0_2` becomes `androidx.annotation.Nullable` on the `equals` parameter. Their `equals` bodies still cast blindly, so annotating the parameter as nullable does not make null handling correct. I'm not claiming otherwise, but that behaviour is outside this rename. Other files probably still reference these names too. After the rename I need to search for any remaining use of `b_2`, `m0_2`, `o0_2` or `c_2`, and make sure the project depends on both the annotation and viewbinding artifacts.

A test should check the following. Inflating `pic_holder_item` gives a binding whose `getRoot` is a `RelativeLayout`, with non-null `image` and `detailLayout`. Calling `bind` on a view tree without one of the ids throws `NullPointerException` whose message starts with "Missing required view with ID: ". Passing a root that is not a `RelativeLayout` throws `ClassCastException`. The binding should also be assignable to `ViewBinding`.